Two things around private chats are not pinned down. When I send a message in a private chat, the stored copy should record me, 甲, as its sender. More visibly, when I turn a private chat into a group, a "creating" progress dialog should appear on the private chat screen and be gone once the new group chat opens. Until now the progress dialog was built once and reused, so after an earlier screen closed it could belong to that dead window. I want the private chat tests to hold these behaviours in place so they cannot quietly break again.

In the private chat test, the sent message "收到" is only checked for its body on the server and for being marked delivered (send_statu "1"). Nothing checks who the stored row says sent it. Now that the chat adapter's matter is a per-instance field and no longer a static shared by every adapter, I want to assert that getFrom_leaguer on the stored row is "甲". A private chat open beside a group chat probably should not change what either one records.

The group-creation test types "三人小组", clicks the positive button, and jumps straight to the started ProjectCommunicationActivity. DialogUtil.showProgressDialog used to build its ProgressDialog only when the field was null. Any later call reused the old dialog and its context until dissmissDialog cleared it. It now builds a new dialog whenever the old one is not showing. So I want the test to idle the looper, then take ShadowDialog.getLatestDialog and assert that it is a ProgressDialog. That proves the dialog was made for this screen. Then I fetch the started intent and assert the same dialog is no longer showing, because creation has finished and the dialog should have been dismissed before the user reaches the group. I build the activity from that intent with Robolectric.buildActivity(...).setup() rather than the openStarted helper. I need the intent first so I can check the dialog between the start and the launch. I also probably want the activity to be fully set up, because its adapter now holds the matter.

The remaining checks stay as they are: the title is "三人小组" and the server's stored members are exactly me and the partner. The new imports are assertFalse, Dialog, ProgressDialog, Robolectric and ShadowDialog. I need to confirm that the create flow really calls dismiss before it starts the activity, or the isShowing assertion will fail.